VehicleManager now exposes its state through functions rather than properties: isInNonVehicleMode and hardwareType are read by calling methods. DriverProfileViewModel still reads isInNonVehicleMode as a property, so it no longer compiles. It needs to use the new accessor and keep the same behaviour.

DriverProfileViewModel reads vehicleManager.isInNonVehicleMode as a property in two places. The first is changeAddVehicle, where it helps decide whether to post true to isChangeVehicleNavigate. The second is showTrailerDetails, where it is the first term of the boolean chain. Since VehicleManager now offers a function instead, both reads become isInNonVehicleMode() calls. The same property-to-call move is happening in other callers, such as getHardwareType() in EldInfoViewModel and the settings view-model getters used by SettingsFragment. So I am following that pattern rather than adding a local property wrapper in this view model.

I leave the logic alone. The null check on vehicle stays in changeAddVehicle. In showTrailerDetails, the elvis still binds tighter than &&, so only its third term defaults to true when there is no feature config. A test should check that navigation is posted only when a vehicle exists and the manager is not in non-vehicle mode. It should also check that trailer details stay hidden in non-vehicle mode or when the mechanic role is selected.